The push notification wrapper keeps its services, user and segments for the whole test process. To get around that, the shared test reset reaches into the wrapper's private fields and clears them, which breaks quietly whenever a field changes. Even with that reset, the wrapper test can only check that some tags are present, because segments from earlier tests' screens remain. Each test should start with no push state, so it can check the exact tags.

Right now FreshProcess.reset does more than drop the AppDatabase instance and re-init UrlChangeHandler. It also walks every declared field of PushNotificationWrapper by reflection, clears any MutableCollection or MutableMap it finds, and sets the field named "userId" to null. PushNotificationWrapperTest calls this reset in a @Before. Its comment still admits that segments an earlier test's screens gave, such as the account banner's, stay. So the test only checks that OneSignal's "locationId" tag is "1" and that there is no "zipCode", not the whole tag map. The reflection is brittle: it depends on field names and types, and a renamed field or a new kind of holder would go stale without any error.

I want the push state to stop leaking across tests through whatever the rest of this work puts in place, probably on the wrapper or OneSignal side. That part still needs a look to confirm that no tags from earlier tests reach OneSignal.getTags(). Once it holds, the reflective block and the import of the wrapper come out of FreshProcess, and the doc comment drops its mention of push services, user and segments. This test then no longer needs the @Before, FreshProcess, RuntimeEnvironment or Before. Its assertion becomes strict: the tags must equal exactly a map of "locationId" to "1". That strict check is what pins the isolation down. Other tests that call FreshProcess.reset keep the database, URL and log-reader reset.